Tests run through our Robolectric runner fail intermittently. A job posted to the general background worker during one test can keep running into the next test, where it reads holders that have already been emptied and then fails there. Each test's background jobs should finish before that test is torn down.

Right now the runner overrides beforeTest but not afterTest. Work queued on BackgroundExecutor.generalWorker keeps draining after the test method returns, and it outlives the teardown. Process state gets cleared per test, probably through clearProcessState, so a job that runs late sees an emptied context and throws in some unrelated test. The fix is to wait for the worker's queue to drain before calling super.afterTest. I post a Runnable that counts down a latch and wait on it with a 30-second cap, so a stuck job cannot hang the whole suite. The app classes live in the sandbox class loader, so I cannot reference them directly. Instead I load the class through the bootstrapped method's loader and use reflection to reach the public generalWorker field, its handler field, and the handler's post method.

If the class is missing or the loading fails, I treat it as "no worker" and carry on. That covers ReflectiveOperationException, LinkageError and an interrupt. This is the same tolerant style clearProcessState already uses. A latch only proves that jobs queued before the marker have run. Jobs they post afterwards could still slip through, so that case probably deserves a look. A test should queue a job that reads context, end the test, and check that the next test sees no failure from it.